The installed-apps list shows only non-system apps on a full load, but when a package-added broadcast arrives for a system app (for instance an updated system package), that app still turns up as a row. Adding an app while the list is open also does not reliably refresh what is displayed, such as the app count. And after searching, a freshly opened list still carries the old search text and shows only the matching apps. System apps should never appear, additions should update the display at once, and each new list should start unfiltered.

Right now `load()` skips anything with `ApplicationInfo.FLAG_SYSTEM` before calling `generateApp`, but `generateApp` itself has no such check. The package-added path probably calls `generateApp` and then `addApp` directly, so a system package comes through as a normal `DataApp`. Rather than duplicate the flag test at each caller, I'm moving it into `generateApp` and having it return null for system apps, just as it does when there is no entry. `load()` already ignores a null result, so its loop simply drops its own check, and any other caller inherits the rule. Both doc comments need updating to say who decides what gets an entry.

`addApp` updates `mAll` and `mShown` under the object lock but never calls `changed()`, so listeners aren't told that the list grew. I'm keeping the list mutation in a `synchronized (this)` block and calling `changed()` after the block, so a listener that touches the UI or calls back into the list runs without holding the lock. The null-app early return stays, and nothing is notified in that case.

`clear()` empties both lists but leaves `mFilter`, so a list that is cleared and reloaded still filters by the previous search. Resetting `mFilter` to an empty string there means the next load shows everything. I should check whether anything relies on the filter surviving `clear()`.

Tests should pin down that a package-added broadcast for a system-flagged package produces no row and leaves the count unchanged while a normal app is still added, and that opening a new list after a search shows the full count.